The toolkit tab drawer shows its first and second entries with icons and labels, but code cannot reach a text view that shows a day count. The home toolkit screen is getting the same treatment for size and storage text. The drawer's binding should expose the days text view so fragments can fill it in, and binding should fail clearly if the layout lacks it.

Right now ToolkitTabDrawerBinding holds the root ConstraintLayout, three LinearLayouts, two icons and two labels. The bind method looks each one up with ViewBindings.findChildViewById and leaves the missingId block early if any is null. It then throws a NullPointerException built from the resource name. The layout is probably gaining an AppCompatTextView with id tv_days, and the binding has no field for it. So any caller that wants to set a day count has to do its own findViewById. I'd rather keep the generated pattern: a public final tvDays field, one extra constructor parameter, and one more lookup placed after secondLabel that reuses the same missingId exit. That way a layout without tv_days fails the same way as any other missing view and doesn't hand back a null field.

The constructor signature changes, so anything that builds this binding directly has to pass the new argument. I still need to check callers besides bind. FragmentTabHomeToolkitBinding gets the same kind of change for tvSize and tvStorage, and TabToolkitFragment is moving to the toolkitBinding accessors. The layout XML must really declare tv_days as an AppCompatTextView, or the cast will fail. A test should inflate the drawer layout, bind it, and check that tvDays is non-null. It should also check that binding a root without that id throws and that the message names the missing resource.